The activities are full of explicit casts on `findViewById` results, such as `(AdView)`, `(GridView)` and `(TextView)`. These casts add noise, and lint or the IDE probably flags them as redundant. I want them gone from this activity and the related activities, so the view lookups read cleanly. Behaviour must not change.

In this activity, `findViewById` results are cast by hand. The ad banner is cast to `AdView` in both the online branch and the offline branch, where its height is set to 0. In the creation screen, the grid is cast to `GridView` and the message to `TextView`. Since `findViewById` is generic over its return type, the target type can be inferred from the assignment, so each cast is redundant. Dropping it leaves the same runtime type check at the assignment. If the id resolves to a view of the wrong class, a `ClassCastException` is still thrown.

I'm only removing the casts, not moving to view binding or similar. Those would be larger, riskier refactors for what is purely a cleanup. The generic signature probably depends on the compile SDK level, so I should confirm the project compiles against one that has it. The same cleanup applies to the sibling activities. That includes `Dialog.findViewById` calls and custom views like `PCPE_ACT_43`, wherever the assignment target gives the type. Where a result is used in an expression with no typed target, a cast may still be needed. There is no new behaviour to test; a successful build and a quick launch of each screen are enough.